When renaming a guild from the settings screen fails, the screen's cached guild info keeps the new name even though the server rejected it. Later uses of that cached info then carry a wrong name. On failure, the cached info should still hold the name it had before.

In the rename handler, after the guard on an empty name, a null guildInfo or a mismatched guildId, the code writes the new name into fragment.guildInfo.name. It then packs guildInfo into a Bundle under "guild_info" and issues the request. The callback's success branch shows a toast and updates nameView. The failure branch only shows the fail toast and leaves guildInfo.name at the rejected value. The local model is mutated optimistically, and nothing rolls it back.

I'll capture the previous name in a final local before mutating and restore it in the failure branch. I could instead delay the assignment until success, but the Bundle is built from guildInfo right after the mutation, so the outgoing request probably depends on the new name already being set. Restoring keeps that path unchanged. A test should check that a failed rename leaves guildInfo.name at its prior value and nameView untouched, and that a successful one updates both.